The Retrofit service interfaces make callers build mutable maps for form fields, and they return mutable lists that nobody should modify. Callers cannot pass read-only maps such as mapOf(...) directly. The API surface should accept and return read-only collection types, so calling code becomes simpler and intent is clearer.

Today CommentApi's addNoteComment, delNoteComment and getNoteComment each take a MutableMap<String, String> through @FieldMap, and getNoteComment returns BaseResp<MutableList<NotesResp>>. Retrofit only iterates the map to build the form body, so mutability is never needed. Requiring it pushes callers into mutableMapOf or copying. I'll switch these parameters to Map<String, String> and the list result to List<NotesResp>. The same pattern runs through NotesApi, CreateNoteApi, PayApi and ConfigApi, so I'm handling them together for consistency. Gson still deserializes into an ArrayList, so the runtime behaviour stays the same. Only the declared types change.

Callers that mutate the returned list, for example an adapter appending to it, probably need a toMutableList() copy, and those sites still need a look. The view callbacks that take these lists now accept nullable data and ids, and the views that implement them must handle null. Any test should confirm that form encoding is unchanged when a read-only map is passed.